RoutineConfigActivity passes bare magic numbers to Android window APIs: 1 for the no-title window feature and 17 for the dialog gravity. Comments are the only thing explaining what these values mean, so the code is hard to read and easy to get wrong. The numbers should be replaced with the named platform constants, and behaviour must not change.

In onCreate, the activity calls requestWindowFeature(1) and then sets the decor view background to 0 so that only the dialog shows. In the tablet branch it gets the dialog's window, checks it with Objects.requireNonNull, and calls setGravity(17). Comments translate both values: 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. Window is already imported, so I only need to add the android.view.Gravity import. Once the names are used, the comments no longer need to decode the numbers. I'll cut them down to the part that still adds something: the transparent background leaves only the dialog visible, and centring applies to tablets only.

The constants have the same values as the literals, so behaviour is identical. I'm leaving setBackgroundColor(0) alone; it could become Color.TRANSPARENT, but that is a separate cleanup. The analytics call trackEvent(27, 139) also uses bare numbers, but its meaning is probably defined elsewhere and I can't safely name it here. No new test is needed beyond confirming the activity still compiles and the dialog is still centred on tablets.